The push services (course notices and "woke") send pings to keep their connection alive, but nothing shows that a ping with no answer is noticed. If the link dies silently, with no close from the server, a service can sit on a dead connection and miss notices until something else wakes it. I want an unanswered ping to count as a dead link so the service connects again. Answered pings must not cause reconnects. The keep-alive test should prove both cases, and still show recovery after a server-side drop and delivery of a notice afterwards.

The keep-alive test today signs in, starts the services, and moves the main looper clock ten seconds per round until each service has pinged at least once. It then has the server drop both connections, waits for the connected counts to reach zero, steps the clock one second per round until both are connected again, and checks that a course notice reaches the dialog. It never asks whether a ping was answered. A service that ignores pong timeouts passes just as well as one that handles them, and that is exactly the silent-death case that matters on phones.

To cover it, the stub push server has to be able to stop answering pings, and the test needs to count connection openings, not just current connections. "Connected" alone cannot tell a steady link apart from one that was quietly replaced. I plan to add answerPings and opened to PushServer. The services probably need a pong deadline, with a reconnect when it passes; that part still needs a look in the service code.

The test then runs in phases. First it waits for two pings from each service and checks that each opened exactly once, so answered pings leave the link alone. Then it turns answering off and waits until both services have opened twice. Then it turns answering back on, drops both connections from the server, and waits until both have opened three times and cnote is connected before it sends the notice. Working on the minimum of the two services' counts keeps the conditions short and makes every phase wait for the slower service. The old wait for "the drop" goes away, because the opened count moves past it on its own.

The old first loop stepped the clock ten seconds in one jump. That could skip past several ping intervals and timeouts at once, and it hid exactly when a condition first became true. A single helper that steps one second and then checks the condition, inside waitUntil, replaces both old loops and keeps the phases exact. With one-second steps, "opened() == 2" is also unlikely to be overshot into a third connection.